In RouteTask, kind 7 still ends up in the switch's default, which throws "not built in". Its case is parked in the side piece of uncompiled cases, but the placeholder image composable it calls, app.util.AppUtils.PlaceholderImage, now compiles. Kind 7 should render the placeholder image like the other restored kinds do. The piece's header should stop listing it as pending.

Right now kind 7 is held in the side piece. There it casts first to Composer, reads second as an Integer, calls app.util.AppUtils.PlaceholderImage(composer, Y.b_2.C(1)) and returns unit. The piece's header still counts PlaceholderImage among the composables the remaining cases are waiting for. In the class, kind 7 falls through to the default, which throws IllegalStateException("not built in"). The header's rule is to move each case back into the switch once it compiles and delete it from the piece. So I move the case unchanged and place it next to the already-restored Divider case, just before the default. I keep the fully qualified app.util.AppUtils name because AppUtils is ambiguous here: the Divider case already uses A7.AppUtils.

Besides the move, the piece's header needs two edits. PlaceholderImage comes off the waiting list, leaving showTitle as the only AppUtils item. Kind 7 joins the note of kinds that are back in the class. The case above it and case 8 below it stay in the piece untouched. The class's default still points to the piece for the remaining cases. A test should invoke RouteTask with kind 7 and a Composer, then confirm it returns unit instead of throwing.